The notice management entry on the main screen's fifth tab is visible to every operator, even those without the right to manage notices. It should show only for operators whose menu rights include notice management, so others are not led to a feature they cannot use.

Today the fifth tab's fragment probably shows the item_notify_manage entry unconditionally. The rights check belongs in that fragment: when it builds its view, it should look up the logged-in operator's menu rights and hide the entry if notice management is not among them. A broader role or region rule would be the wrong fix, because access to features is granted through menu rights. How those rights are loaded and exposed through the session still needs a look, and so does what happens when they are empty or have not loaded yet. In that case the entry should stay hidden rather than appear by default.

The test should set up a plain operator through CRMSession.updateOperInfos, using operid "10002" and region "312" with no notice right, on the old platform. It then opens the main screen, clicks tab index 4, waits for the fragment, and asserts that item_notify_manage has visibility GONE, not INVISIBLE, so the entry takes no space in the layout. A companion case where the right is granted would confirm the entry still appears.